The session header at the top of the read list works, but its code is hard to follow. The helpers behind it have vague names that do not say what they do. One makes the language button sound like a toggle, and another hides what the language dialog's body is. The read-row renderer uses the same class name as this header. I want names that match what each piece does, and the session-name label should clearly be the localized "session name" string. Typing, focus handling, the Done key and the language dialog must behave exactly as they do now.

ReadListItemContent renders the session header. The header is an OutlinedTextField bound to sessionNameState. Its onValueChange callback is remembered per sessionNameState, and an onFocusChanged listener gets sessionDetailState and the name state. The label comes from a separate helper, and the Done IME action clears focus through localFocusManager. Beside the field is an OutlinedButton whose click callback is remembered per showLangDialog. The button's content shows the language taken from sessionLangState. When the dialog flag is set, a Dialog opens with a remembered dismiss callback and a content helper. The trouble is naming. ReadListNameChanged and ReadListNameFocusChanged do not say they deal with the session name. ReadListToggleLang reads like a flip, although the button only opens the dialog. ReadListLangDialogContent hides that it produces the dialog surface. The read-row class elsewhere is also called ReadListItemContent, which makes searches and stack traces ambiguous.

I am renaming rather than restructuring. The other file renames its row class to ReadListReadItemContent, so the name clash goes away while this header keeps its own name. Here I give each helper a name that describes its action: the session-name change handler, a session-name focus listener, a clear-focus action for Done, an open-language-dialog action, a dismiss-language-dialog action, the language button label, and the dialog surface. The label is a single Text, so I write it inline with stringResource(R.string.session_name). That needs the stringResource import and the app's R. The label and surface helpers return composable lambdas, so they must be invoked. The button content runs in a RowScope, so the label lambda gets this, and the surface is called with no arguments inside the Dialog.

Behaviour has to stay the same. I keep the same remember keys, sessionNameState and showLangDialog, so callbacks still survive recomposition and are rebuilt only when their state object changes. The focus listener gets the same two arguments. Where the old helper names are defined or referenced elsewhere, those places probably need the same renames, and I will check them.

A test should check several things. Typing updates sessionNameState, and losing focus triggers the same sessionDetailState handling as before. Pressing Done clears focus. Clicking the button opens the language dialog, and dismissing it closes the dialog. The field label shows the session_name string, and the button shows the language from sessionLangState after one is picked.